The launcher screen's code cannot be read or maintained as it stands. Its reactive chains, for the banner fetch and the countdown timer, are written against unclear single-letter types and methods. Its view fields carry @BindView annotations with no view id, so nothing says which layout view each field holds. I want this activity to read as ordinary RxJava and view-binding code, with the usual type and operator names and an explicit id for each bound view. Behaviour must stay the same, so that others can work on the splash ad and countdown safely.

Today LauncherActivity imports e.b.d_2 and e.b.g_2 and keeps its subscription in a field typed e.b.k.b_2. The banner request is chained through .m(e.b.q.a_2.c), .k(e.b.j.a.a_2.a()), .c(bindToLifecycle()) and .b(new LauncherBannerCallback(this)). The countdown starts from d_2.i(0L, 1L, TimeUnit.SECONDS, e.b.q.a_2.b), then calls .n(seconds) and the same m/k pair, and subscribes an anonymous g_2 whose d() and f() callbacks log, store the handle and show the tick. The three @BindView fields (civLaunchAd, tvCountdown, ctlJump) name no view, so the binding cannot be checked against the layout.

Going by the order and arguments, the calls line up with RxJava: d_2.i with a start delay, a period, a unit and a scheduler is Observable.interval; n(seconds) is take; m with the IO-looking scheduler is subscribeOn(Schedulers.io()); k is observeOn(AndroidSchedulers.mainThread()); c with bindToLifecycle() is compose; b is subscribe. The anonymous g_2 becomes an Observer, with d as onSubscribe(Disposable) and f as onNext. The handle type becomes Disposable. The sibling player view and the sport screen follow the same mapping for their timers. For the views I use R.id.civ_launch_ad, R.id.tv_countdown and R.id.ctl_jump, which I will check against the launcher layout.

I rename only and leave the logic alone. The interval keeps its explicit computation scheduler, the take count, the scheduler order and the lifecycle binding. The onSubscribe body still overwrites the disposable field, so starting the second phase replaces the first handle. The countdown text is still computed from the tick as before. The remaining callbacks of the anonymous observer, probably the error and completion ones, likely still use short names and need the same renaming so the class satisfies Observer. Any other place in the file that disposes or checks the stored handle has to move to dispose() and isDisposed().

A test should launch the activity and confirm three things. The bound views are non-null. The countdown text updates on the main thread once per second and stops after the requested number of ticks. The banner callback receives its result on the main thread and is cut off when the activity is destroyed.